Several fragment screens call fragment-manager methods through unclear short names such as Z0() and m(). Their click guard, isClickAllowed(), doesn't say that it probably claims a busy state. Readers can't easily tell what the back button or a tap does. The calls should say what they do, consistently across the screens, with behaviour unchanged.

In this fragment the title back button checks isDetached() and a non-null fragment manager, then calls getFragmentManager().Z0(). The list's onItemClick first asks AppUtils.isClickAllowed(), then bails if detached or the adapter is null, and ignores footer taps. The name Z0 gives no hint that it pops the back stack. isClickAllowed reads like a pure query, though callers treat it as a one-shot gate against double taps. So I'm switching to popBackStack() and to the helper under its new name, tryLockBusy(), which says it takes a busy lock. I'm renaming rather than wrapping the old calls in local helpers, so every fragment reads the same way.

The same swap has to land in the other fragments: MoimPublicModeFragment, VoteUserListFragment, MoimMenuAddFragment, MoimNoticeCheckFragment, EventTargetFragment, VoteDoVoteFragment and MoimMemberOutingDialogFragment. Where they use m(), it becomes beginTransaction(). The transaction calls like c, h, k and j keep their short names for now and still need a look. Here the back button stays unguarded, as it is today. A test should pin down that back pops exactly one entry, that a rapid second item tap is ignored, and that footer taps do nothing.